LeadFormCard now belongs under the leadform module's presentation UI layer, in com.belvelix.leadform.presentation.ui.view, and no longer under the flat com.belvelix.leadform.view package. Callers such as this Java class still import it from the old package, so they will stop compiling. Point every consumer at the new location.

This Java class imports LeadFormCard from com.belvelix.leadform.view, next to LeadSentToast from that same package. The card is moving into com.belvelix.leadform.presentation.ui.view to fit the module's presentation/ui layering. The old import will fail to resolve, so I only need to swap that one import. The class name and how it is used stay the same. LeadSentToast keeps its com.belvelix.leadform.view import because it isn't part of this move. I could have left a typealias or forwarding class in the old package, but Java callers can't use a Kotlin typealias. A clean move with every import updated is also simpler than keeping a shim around.

Many other consumers need the same fix, both Java and Kotlin. That includes the gallery callbacks, the Java classes that use the cobroke and agent email submissions, the one-tap activity, and the Jepsen listener. Some of those files also pick up RxImageLoader's new package, but this file doesn't reference it. A full compile of the dependent modules is the real check here. If any XML layouts or reflection refer to the fully qualified class name, they probably need a look too.